In the hard mode arcade activity, the fields and locals that hold random indices have opaque names: idx, idx1, and idx2 inside the countdown tick. A reader cannot tell which one selects the colour word and which selects the ink colour. The same thing happens in the related game activities. I want descriptive names that make the word-versus-ink logic readable, with no change to behaviour.

Right now change_colour draws idx from colors.length and uses it to pick the word shown in colorLabel. It draws idx1 separately from color_codes.length and uses it to pick random_color_code, the ink. The countdown's onTick draws a throwaway idx2 just to recolour the label. Nothing in the names says that idx is the word and idx1 is the ink, and the game depends on that distinction. I'll rename them to colorIndex and codeIndex, after the arrays they index. I'll call the tick local random_col_index. I'm choosing names tied to the arrays rather than to roles like "word" and "ink" so they match what the sibling activities get: hardMode_scoremore uses the same pair, and two_player uses numbered variants. Keeping the three in step lets the same vocabulary carry across all of them.

This is a pure rename. The draws, the order of calls on random, the Log.d output and the setText/setTextColor calls all stay the same. The fields are probably read elsewhere in the class, for example in answer checking, so I need to grep for every remaining use of idx or idx1 and update it, or the build breaks. A test only needs to confirm that the project compiles and that a round still shows a word with an independently chosen ink colour.